The push registration callbacks are hard to read. Fields and parameters carry names like `outer`, `paramObject`, `paramInt1` and `paramString`, which say nothing about what they hold. Give them meaningful names so the registration flow is easier to follow and maintain, with no change in behaviour.

AvailableListener keeps its RecordLocationCallback in a field named `outer`, and its `onResult` takes a `paramObject` that it never uses. When it fires, it logs, asks the callback's `push` to register from cache, and starts the alive timer. None of that needs to change. The problem is only the names, which hide that the field is the location callback. I'm renaming the field and the constructor parameter to `callback` and the result parameter to `value`. I'm keeping the field package-private and final, because other code in the package may read it. Inlining `push` into its own field would be tidier, but it changes structure, so I'm not doing it here.

The same cleanup goes through RecordLocationCallback and XgRegisterCallback. Their parameters become `push`, `appId`, `context`, `isSuccess`, `data`, `errCode`, `msg` and `flag`, and the local `i` becomes `mappedCode`. There, `onError` must still get the raw XG code while the mapped code is used only to look up the message. Any test should confirm that registration, the alive-timer start and the error reporting behave exactly as before.